The reserve entry screen's code uses local names that mislead readers. The switch that sets the AR flag is called something about "augmented", the intent built for every possible next screen is named as if it only ever went to Reserve2, and the home-menu intent carries a name unrelated to the HKALPA screen it opens. Anyone tracing the reserve flow has to stop and check what each variable really holds. The names should describe what each variable actually is, with no change in behaviour, so the routing logic reads the way it works.

In `gotoNext`, switch1 is read into `augmentedSwitch` and its checked state goes straight into `Global.AR`. The comment above it already says switch1 sets AR, so the name fights the comment. A name that matches what AR stands for, `airportReserveSwitch`, lets the assignment read correctly. `reserve2Intent` is worse. Only the first branch opens Reserve2. The others open FlightDuty2, ULRO1, LongRangeOps1 or NormalOps1. In the options menu, `ftdIntent` builds the HKALPA intent with CLEAR_TOP and SINGLE_TOP, and "ftd" has nothing to do with that.

I'm going with plain renames and not restructuring `gotoNext`. The branches could be folded into a single class variable with one `startActivity` call, but that changes the shape of code that other reserve screens mirror, and it's beyond the task. Calling the intent just `intent` in both methods fits, because each method builds exactly one and its target is visible on the same line. The same cleanup probably belongs in the sibling screens that share this pattern, such as Reserve3's home handler and its `gotoNext`, so the reserve flow reads the same everywhere.

The edge cases all come down to not disturbing logic while renaming. The branch order must stay as it is: switch2 first, where `Global.NT` is set to false before Reserve2 opens, then `Global.RR && Global.EX`, then `"ULRO".equals(Global.OP)`, then `"LRO"`, then the NormalOps1 fallback. `Global.AR` still has to be written before any navigation happens, because later screens read it. I need to make sure every use of the old names is replaced inside each method, so nothing is left pointing at a name that no longer exists.

A test should fix the routing as it stands. `Global.AR` should mirror switch1. With switch2 on, the test should see NT reset and Reserve2 started. With switch2 off, it should see FlightDuty2 when RR and EX are both true, then ULRO1 or LongRangeOps1 depending on OP, and NormalOps1 otherwise, with NT untouched. The home action should still start HKALPA with both flags and return true.